In the storage permission check, `haveStoragePermission` casts the context to an `Activity` and keeps it in a variable named `stg`, which says nothing about what it holds. The local should get a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

`haveStoragePermission` casts the incoming `Context` to an `Activity` and stores it in a local called `stg`. On SDK 23 and above, that local is used to call `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When permission is missing, it is passed to `ActivityCompat.requestPermissions` with request code 1. The name `stg` is unclear; it reads like shorthand for "storage," but it holds an `Activity`. I'm renaming it to `activity` because that states the type and role directly. A longer name like `callingActivity` adds nothing here.

This is a pure rename, confined to the local's declaration and its two uses inside the method. The cast, the SDK check, the log messages and the `IsPermissionGranted` results all stay as they are. The local is not visible outside the method, so no callers need to change. No new test is required. If tests exist, they should still show the same granted and denied results and that the permission request is issued when access is missing.